Across the Android code, calls to `findViewById` still wrap their results in explicit casts such as `(TextView)`, `(Button)` or `(WebView)`. Since `findViewById` became generic, these casts are redundant, cause lint and IDE warnings, and add noise. The wanted outcome is that every such call site reads cleanly without the casts, with behaviour unchanged.

In `SignUpConfirmationActivity`, the lookups for `email_note1_text`, `auth_code_text`, `register_note_text1` and `alert_mark` each cast the result of `findViewById` to `TextView` or `ImageView`. With the generic signature, Java infers the return type from the target, whether that is a local declaration or the field `authCodeText`, so the cast does nothing. I drop the casts and keep every declaration and null check as it is. The existing null guards still matter, because a layout may not contain the view.

The same pattern shows up in other activities, in a fragment, in an adapter view holder and in `ViewUtils`, so I clean them in one pass for consistency. Casts stay only where no target type exists, such as a chained call, and none of these sites is like that. A wrong type still fails at runtime as a ClassCastException, just as it did with the explicit cast. No new test is needed: a compile and the existing screen tests cover it, and lint should stop flagging redundant casts.